AppContextHolder is imported from many different packages across the codebase. Callers also reach the app context in different ways: through getInstance(), through get(), or through a static field. Every caller should use one consolidated holder with one way of getting the app context, so that context access stays consistent and easy to maintain.

LoadMorePresenter imports AppContextHolder from app.core.env.context. When a load-more error arrives and mLoadMoreView is visible, it reaches the context through getInstance().getAppContext(), passes it to ExceptionHandler.handleException, and then hides the view. Other classes get the holder from other packages and use their own styles. Some call getInstance(), one passes get() straight through, and CameraRecorderSDKInitModule reads a static appContext field. The aim is that everything goes through common.utility.app.context.AppContextHolder using get().getAppContext().

Here I only swap the import and the accessor. The visibility check, the error reporting and the setVisibility(View.INVISIBLE) call keep their current behavior. I rule out a local wrapper or an alias, because it would keep the duplication alive. Every other class that uses the old packages has to move in the same pass, including the preference, player, logger and init classes. Then the old holders probably have no remaining callers. One case needs a closer look: code that used get() without getAppContext(), since it may now receive the holder object instead of a Context. A test should check that an error while the view is visible is still reported with the app context and hides the view, and that an error while it is hidden is neither reported nor changes the view.